Saving an image from a URL in the image preview dialog relies on a request chain whose method calls have unclear names, so it is hard to tell whether a listener is attached and the load actually starts. It should clearly load the bitmap, notify the listener, and save.

Right now saveImageFromUrl takes the builder from ImageLoader.loadBitmap and calls o00oO0o with an anonymous RequestListener<Bitmap>, then o00000oO on the result. Those names are unclear. Going by what they are handed and where they sit in the chain, the first probably registers the listener and the second probably starts the request. Anyone reading this code has to guess, and the calls may not line up with the Glide request API. I'm replacing them with the standard listener(...) and submit() calls. submit() starts the load without a view target, which suits this case because the bitmap only needs to reach onResourceReady, where the timestamped file name is built.

The listener bodies stay the same. onLoadFailed still returns false and reports nothing to the user. The future that submit returns is not kept. A test should confirm that a valid URL reaches onResourceReady and causes a save, and that a failing URL reaches onLoadFailed without crashing.